The socket connection server leaks accepted sockets. If a socket is accepted just as shutdown begins, the loop exits without closing it. If a transport, SSL or other error happens while a freshly accepted socket is being turned into a connection, that socket is also left open. Every accepted socket that does not become a connection should be closed. Separately, the "Server Socket closed" warning always logs null instead of the socket that was actually closed.

Right now the accept loop assigns the result of accept() to socket. When shutdownInitiated is set, it simply breaks. The catch blocks for TransportException, SSLException and the general Exception only log, and the SSL case rethrows. In none of these paths is the accepted socket closed, so the file descriptor stays open until garbage collection, if it is ever freed. I want one small static helper that closes a non-null socket and ignores any IOException. I'll call it on the shutdown break and in each catch. The SSL catch calls it before rethrowing, so the outer handler and the finally block still work as before. The null check matters because accept can be overridden and may return null, and an exception thrown inside accept itself leaves no socket to close.

The catches use the same loop variable, so I need to clear socket at the start of every iteration. Otherwise a failure on a later accept would close the previous socket, which probably already belongs to a live connection. In the server-socket close path, I'll move the serverSocket = null assignment below the warning so the log shows the real socket. Tests should check three things. A socket accepted after shutdown begins is closed. A socket whose connection setup throws is closed. An error on a later iteration does not close a socket already handed off. I still need to check whether any later step in the loop can throw after the connection has taken ownership of the socket.